The JavaScript bridge stores values in MainActivity through accessors whose names do not match what the values are. The VIP state goes through a "download video name" setter, the JS message through a "pending URL" setter, and the download URL through a "page title" setter. Anyone reading the bridge or the handler is misled. The names should say what each value actually holds, and behaviour should stay the same.

At present, showInfoFromJsVip calls setDownloadVideoName, and handler code 300 reads it back as the "state" extra for OpenMemberActivity. showInfoFromJsMessage calls setPendingUrl, and code 400 toasts it when it is not empty. downloadFile calls setPageTitle, and code 900 passes it as the "url" extra to DownloadFileService. The handler even has to carry a comment saying "despite the getter's name". Likewise, lastPlayStatus really holds the new-message flag that code 500 checks against "1". I'll rename the fields and accessors in MainActivity to vipState, jsMessage, downloadFileUrl and newMessageStatus. I'll also fix the misleading "img" parameter names on the course-id setters.

This is a pure rename, not a redesign such as passing values in the Message object, so the 300/400/500/900 flow and its empty checks stay the same. Every caller has to move together: the bridge, MainActivityHandler, MessageCheckCallBack and MainActivityTest. I'd also grep for any other users of the old names. The existing test, which waits for the status to become non-empty, should keep passing under the new getter.